The core unit tests are long and repetitive, and that makes them harder to read and maintain. The bundle factory test spells out one add call and one typed read for every supported value kind. The dialog test checks the same things more than once. I want these tests shorter and easier to scan, and they should still check what matters. Every supported kind must come back out of the built bundle unchanged, unsupported objects must still be rejected, and both dialogs must actually show with the right content. This is part of a wider cleanup that also covers the navigation tests.

Right now `bundleFactoryStoresEachKind` keeps separate locals for three of the values and calls `factory.add` ten times with hand-picked keys. It then reads each value back with its own typed getter: `getSerializable`, `getParcelable`, `getCharSequence`, `getSize`, `getSizeF` or `getBinder`. Most of these use `assertEquals` or `assertArrayEquals`. So the test checks each kind twice by hand, and adding a kind means editing it in two places.

I plan to put the values in one `Object[]`, add them under keys built from the index, and loop. `assertSame(values[i], b.get("k" + i))` checks that the factory stores the exact object, with no copy and no conversion. That is a stronger claim than equality, and it covers every kind at once. For the int array I can drop to a single element, since identity is what the test checks now. The 7 is boxed once when the array is built, so `assertSame` still holds. Keys and indices are tied together, so the array order has to stay stable.

`b.get` alone does not show that a typed accessor sees the value. So I keep a few typed reads: `getCharSequence` on the spannable, `getSize` on the Size and `getBinder` on the Binder, each with `assertSame`. The rejection case with a plain `new Object()` stays as it is. Together these keep the checks that matter without restating all ten typed getters.

In the dialog test, `assertSame(dialog, ShadowDialog.getLatestDialog())` repeats what `dialog.isShowing()` plus the text checks already prove. I'll drop it, and with it the reliance on the shadow. For `showNoPermissionsDialog` I'll add an `isShowing` check to match the first dialog. I'll also remove the right-button click and the dismissal check. The earlier part of the test probably already exercises button handling on the general dialog, but I should confirm that before relying on it. Dialog content is still pinned through the description text.

The navigation tests get the same treatment. I drop tag and instanceof checks that repeat neighbouring assertions. I also move the activity-screen extras test into `stackOperationsOnTheFrameworkCaller`, using the same extras bundle. With the redundant `T.B` load dropped, that test keeps its existing back-stack assertions. `Host`'s theme override in `onCreate` also goes. I should check that the activity still inflates under the test configuration.